The background task classes in the playlist screen have misleading names. AbstractGetplaylist and AbstractGetPlaylistIpopUpmode are concrete AsyncTask subclasses, not abstract ones. The URL field holding the signed-in user's playlist request is called `test`, which makes it look like leftover debugging code. Anyone reading or changing this screen has to work out what each piece does before touching it. I want these names to say what the classes and field actually are, to match the clearer task names used on the other screens. Behaviour must not change.

In Playlistinformation, onCreate starts the playlist fetch by constructing `new AbstractGetplaylist(contex)`. That private inner AsyncTask calls execute() from its own constructor. Its fetchPlaylist method builds the request by appending the access token to a field named `test`. That field holds the "mine=true&maxResults=50" playlists URL, and the javadoc says the token must stay the last query parameter. A second inner task, AbstractGetPlaylistIpopUpmode, also starts itself from its constructor and serves popup mode. None of these classes is abstract. "Ipop" is unclear, and `test` hides the field's purpose next to its siblings `comment` and `mychannels`.

The fix is a pure rename. AbstractGetplaylist becomes GetPlaylistTask, AbstractGetPlaylistIpopUpmode becomes GetPopupModePlaylistTask, and `test` becomes `myplaylists`, which fits with `mychannels`. Renaming keeps the classes private and inner, and the self-executing constructors stay exactly as they are. I considered bigger clean-ups, like having callers call execute() instead of the constructor, or pulling the URLs into shared constants. Those would change control flow and carry risk, so they belong in separate work. The same cleanup is going on in the other activities, with GetVideosTask and GetSubscriptionsTask, so consistent "Get…Task" names make sense.

Every reference has to move with each rename. That means the construction in onCreate, both constructor names, and the `test` use in fetchPlaylist. I'll search the file for any remaining AbstractGetPlaylistIpopUpmode instantiation and update it too, since a missed one will fail to compile. The string value of the playlists URL stays byte-for-byte the same. The token concatenation order stays too, which matters because of the last-parameter constraint. The TAG string "TokenInfoTask" is left alone, so log filtering keeps working.

There is no behaviour to assert beyond what already exists. The check is that the project compiles and opening the playlist screen still lists the user's playlists. If any test builds the request path, it should confirm the URL still ends with "access_token=" followed directly by the token. Popup mode should still start its own fetch when constructed.